The Swrve custom attributes for installed companion apps are reported under swapped keys. The agent app's install state shows up as the agent flag, and the Plus app's as the VoIP flag, but the segmentation setup expects the reverse. Campaigns targeting these users are therefore mis-segmented. Each app's install state should be reported under the key the dashboard expects.

In getCustomAttributes, PlusSwrveTracker checks AppHelper.getAppVersion for each package and turns null or non-null into "0" or "1". Today the check on "com.mimevan.agent" is stored under mimevan.flag.has_agent_app_installed, and the check on "com.mimevan.plus" is stored under mimevan.flag.has_voip_app_installed. The expected mapping is the opposite, so the two values are crossed. The fix is simply to exchange the two attribute keys. The package checks and the nymcard entry stay as they are. Renaming the local variables could also help readability, since strIsPlusInstalled would then feed the agent key, but that is cosmetic. I keep the change to the keys so any other trackers or dashboards that read these names are unaffected.

Other trackers probably build similar attribute maps and may need the same correction, so they still need a look. A test should mock getAppVersion so that only "com.mimevan.agent" is present. It should then assert has_voip_app_installed is "1" and has_agent_app_installed is "0", and run the reverse case for "com.mimevan.plus".